Script opcodes 3921, 3922 and 3923 pop an int index, look up an entry in the listener's list, and leave a string for the script: the entry's name, its label, or its age as "h:mm:ss". Today these strings go to the wrong place, so scripts that read a string after these opcodes get nothing useful. The age figure also reads a clock offset that does not match the one the client clock applies. The strings should land on the interpreter's string stack, and the age should be measured against the same clock correction the client uses everywhere else.

In this branch of the interpreter, each of the three opcodes pops an index from ScriptStack.intStack through ScriptCounter.counter and fetches a FlagChecker from PermissionCheck.listener.entries. It then bumps LocalCounter.counter and writes the result into ScriptStack.objectStack. But LocalCounter.counter is the index of the string stack, and ScriptStack now holds its strings in stringStack, which reset clears. So these writes target the wrong array: they either don't resolve or never reach what later string reads see. The fix is to write into ScriptStack.stringStack at the same slot, with the same counter arithmetic (decrement by 47833479, multiply by 2107763657, minus 1). Moving to a general object stack instead would break the pairing of LocalCounter with strings that the rest of the interpreter assumes.

For 3923, the elapsed time is Drawing.currentTimeMillis minus 5641096588668851147L times a clock offset, minus the scaled entry.createdAt. Drawing.currentTimeMillis adds 5641096588668851147L times Drawing.clockOffset to the system time, and it grows that offset when the system clock steps back. The offset subtracted here has to be that same field, not TimeSync.clockOffset, so the two terms cancel consistently. My guess is that createdAt was stamped on that same basis, but I still need to check where it is set.

The formatting stays as it is: hours unpadded, minutes and seconds split into tens and units digits, so 3723000 ms reads "1:02:03". Other call sites that still name objectStack or TimeSync.clockOffset probably need the same change. A test should run each of the three opcodes with a known entry. It should check that the string sits at the top of stringStack where the next string pop finds it, and that the int stack dropped by one. For 3923, it should fix the clock and createdAt and assert the exact text for a case like 3723000 ms.